Code in this order-polling handler keeps dispatcher values typed as the project's own Dispatcher2, a separate type from kotlinx.coroutines' CoroutineDispatcher. Dispatchers should be handled as the standard CoroutineDispatcher, so the handler matches the rest of the app and what the shared provider exposes.

In OrderPollingHandler, the polling path reads DispatcherProvider.dispatcher into a local typed as Dispatcher2. The same happens in many other classes: DispatcherHolder, KeyedValueCache, RouteResolver, DataResolver and several screens. DispatcherProvider is becoming a Kotlin object whose @JvmField fields are plain CoroutineDispatcher values, backed by Dispatchers.Default and Dispatchers.IO. Once that is true, a Dispatcher2 local no longer lines up with what the provider returns, so I type the local as CoroutineDispatcher and add the kotlinx.coroutines import. I could keep Dispatcher2 as an alias or wrapper instead, but that leaves two names for one concept, and the other classes are dropping it anyway.

Behaviour stays the same. The local is assigned and not otherwise read in the lines around it, and the OrderAction and Idle handling that follows does not change. Any remaining Dispatcher2 reference elsewhere will break the build, so I will search for it. A compile check plus the existing polling tests should be enough here.